When a checker uploads a marked sheet or marks it completed from the document screen, the server records the wrong `checkerId`. One path sends an id taken from the mapping user info. The completion path sends the subjective checker record's own `_id`. Neither is the signed-in checker's user id, so work is attributed to the wrong person.

There are other problems on the same screen. The upload menu crashes on a sheet that has no checker record yet. The score receiver stays registered after the screen is gone. Mark notes are edited while the viewer may be rendering the document on other threads.

Today the document screen builds its `subjectiveChecker` payload in two places, and neither gets `checkerId` right. The upload flow puts in `Constant.getMappingUserInfoModel(...).get_id()`. The completion call puts in `assessmentModel.getSubjectiveChecker().get_id()`, which just repeats the record's `_id` under another key. The server needs the signed-in checker's user id, which `Constant.getUId(this)` already returns. So I'll use that in both places. `ScoreActivity` has the same two mistakes, so it gets the same fix; otherwise the two screens would disagree about who the checker is.

The upload menu item writes `countMarks` into `assessmentModel.getSubjectiveChecker()` before it shows the confirm dialog. A sheet that hasn't been picked up by a checker yet has no checker object, so that call throws before the user sees anything. I'll guard it with a null check. For such a sheet there is nowhere to hold the total, and `startUpload` only sends the PDF, so skipping the write loses nothing on that path. I considered creating an empty checker object there instead, but that would invent a record the server never issued.

The broadcast receiver is registered with `LocalBroadcastManager` for `MESSAGE_SCORE`, and probably for a second filter too. Nothing ever unregisters it. After the activity is destroyed, a later score broadcast would reach a dead activity and keep it alive. I'll unregister it in `onDestroy`. One `unregisterReceiver` call removes the receiver from every filter it holds, so I don't need one call per filter. I'm not putting this in `onPause`, because the receiver probably has to keep hearing score messages while `ScoreActivity` sits on top of this screen.

Two places change annotations directly on the `PDFDoc`: the dialog that walks page 1's annotations, and `onItemClick`, which creates a `FreeText` note. The viewer renders the same document on its own threads, so these edits should run under the document's write lock. I'll call `lock()` inside the try. A `locked` flag is set only after `lock()` returns, and the `finally` block releases the lock through `Utils.unlockQuietly` only when that flag is true. That way a failure in `getPdfDoc()` or in `lock()` itself never tries to release a lock it doesn't hold. In `onItemClick`, `myDoc` has to move out of the try block as a non-final local so the `finally` block can see it. `showTotal()` stays after the try, so it runs once the lock has been released.

`ScoreActivity` also has score-entry problems that belong to the same piece of work. It compares the entered score against a rounded total, which wrongly rejects or accepts fractional marks. An entry of just "." or "-" passes the empty check and then fails to parse. I'll compare against the exact total and treat those lone symbols like an empty field. It will also reset `isUploadedFile` before calling `scoreApi()`.

The tests should check that `checkerId` comes through as the logged-in user's id on three paths: the upload-and-send path, the completion path, and the completion path that carries comment and grade. The same check applies to `ScoreActivity`'s score upload. One test should destroy the document activity and then inspect `LocalBroadcastManager`'s receiver map to confirm `broadcastReceiver` is no longer there. On the score side, tests should show that "." is rejected as "Enter score!!", and that a score of 12.5 reopens as 12.5 and uploads unchanged.